The Google ad code calls single-letter methods (a(), b() and the constant AdRequest.a) on InterstitialAd, AdRequest.Builder and AdView. It is unclear what these calls do, and they probably don't match the public Google Mobile Ads API, so the code is hard to read and may not build against the SDK. The ad setup should use the SDK's documented method names and behave the same way.

Several calls here have single-letter names whose meaning is unclear. In onAdLoaded the code calls gmsInterstitial.a(). The interstitial request is built with AdRequest.Builder().b(AdRequest.a).b("YOUR_TEST_DEVICE_ID").a(), and loadGmsBanner builds its request with only .b("YOUR_TEST_DEVICE_ID").a(). In onDestroy, the null-checked gmsBannerView has a() called on it. From where each call sits I read them as show, addTestDevice with DEVICE_ID_EMULATOR, build, and destroy on the AdView. The documented SDK exposes exactly those names, so I'll use them directly. Keeping the short names and adding comments would leave the code probably unbuildable against the published SDK.

The flow stays the same: the interstitial still shows on load, both test-device registrations stay, and the null guards in onDestroy stay, because either banner can be null. The Facebook banner's destroy call doesn't change. DownloadsFragment has the same interstitial pattern and needs the same fix. Other ad code probably needs a look for leftover short names. A check should confirm the project compiles against the SDK, the interstitial shows once loaded, and onDestroy releases the banner without failing when it is null.